The view-binding classes for our list cells, such as the home live item cell, look up their child views through a helper in the app's own common utilities. Other bindings in the project go through a differently named helper in the same place. That ties generated-style binding code to an app-internal class and leaves two lookup paths for the same job. I want every binding class to find its children through the standard view-binding library lookup, so the bindings are consistent and don't depend on our utilities. Behaviour must stay the same: the same views are bound, and a missing ID is reported the same way.

Right now HomeLiveItemCellBinding's bind method runs seven lookups inside a labelled missingId block. Each one sets id, casts the result of AppUtils.findChildViewById(rootView, id) to the expected type (ImageView, TextView or ConstraintLayout), and breaks out on null, so the error names the first missing view. Sibling bindings like OneToOneMainItemCourseCellBinding, ElriNoReportCellBinding and TweetWebRecommendLessonViewBinding do the same thing through AppUtils.findViewByIdRecursive. The import of app.common.AppUtils is the only reason these binding classes depend on the common package.

The fix is to swap both helpers for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding artifact provides for this purpose. In each file I replace the AppUtils import with an import of ViewBindings and change the call sites. The casts, the labelled block and the order of lookups stay as they are, so the first-missing-ID reporting is unchanged. I could make the two AppUtils helpers delegate to a shared implementation instead, but that still leaves binding code depending on app utilities, which is the real problem. The artifact is already imported for ViewBinding, so it's probably on the classpath, though I'll confirm it's a version that has ViewBindings.

The edge cases are the nested containers, leftConstraintLayout here and contentConstraintLayout elsewhere. These are found by ID under the root, so the library helper has to search descendants, not only direct children, or they'd come back null. I'll check that its traversal matches what the AppUtils helpers did, and the recursive variant in particular. The plain View lookup for line_view needs no cast, which is fine. After the switch I'll grep for any remaining AppUtils lookups in binding classes, since more files change than I can enumerate from memory. A test should inflate each cell layout, call bind, and assert that every field is non-null and is the expected view. It should also remove one ID and assert that the exception message names that resource.